This build never contacts the ad server. Right now a splash request loads a plain placeholder, but interstitial and banner requests just come back with a no-fill error. Any screen that waits for an interstitial or reserves space for a banner therefore never gets an ad, and the show, click and dismiss paths for those formats cannot be exercised. I want interstitial and banner loads to succeed with a simple on-screen placeholder that acts like a real ad: it reports when it is shown, a tap counts as a click, and it can be closed. Every other ad type should still report no fill.

Today PtgAdSdk answers loadInteractionExpressAd and loadBannerExpressAd with listener.onError(noFillError(slot)), and the error carries ERROR_NO_FILL. loadSplashAd is the only one that succeeds, by handing over a Splash placeholder. The doc comment on ERROR_NO_FILL says that every request except a splash gets no fill. So callers never reach onInteractionAdLoad or onNativeExpressAdLoad, and any code past those callbacks never runs in this build.

I want to follow the splash approach and keep it simple. Both loads will go through the existing answer(...) wrapper so they are delivered the same way as before. Each returns a small local implementation of the interface the caller expects: PtgInteractionAd for the interstitial, PtgNativeExpressAd for the banner. Both formats need the same visual, a dark "Ad" block with a close mark, so I'll write one static helper, placeholder(context, onClick, onClose). It builds a FrameLayout, runs onClick when the block is tapped, and when the close mark is tapped it removes the frame from its parent and then runs onClose. The alternative is to have each ad build its own view, which would duplicate the layout code and let the two drift apart.

For the interstitial, showInteractionAd(activity) adds the placeholder over android.R.id.content at full size and fires onAdShow. The ad is one-shot: a ready flag flips to false on the first show, and nothing is shown if there is no listener. The helper wires clicks to onAdClicked and the close mark to onAdDismiss. closureInterstitialAd handles programmatic dismissal: it removes the view only if it is still attached, clears it, and fires onAdDismiss. Because of that guard, a second closure call, or a closure after the user has already tapped close, does nothing and does not report a second dismiss. The remaining methods on the interface return empty data or zero, and destroy drops the listener.

The banner is a template ad, so isSelfRender returns false. The methods for self-render, video and download are no-ops, and getMediaView returns null. render() creates the view once, reports onRenderSuccess with it, and getExpressAdView returns that same view. I'll fire onAdShow from an attach-state listener, because a banner counts as shown when it actually reaches the window, not when it is rendered. Re-attaching the view will fire it again, which matches what a real view does. Closing the banner sets ready to false and fires onAdDismiss, and destroy also clears ready. The listener is read at the time of each callback and null-checked, so calling setExpressInteractionListener after render still works. Banner has to keep the Context, which means loadBannerExpressAd needs a final context parameter.

I also need to change the doc on ERROR_NO_FILL so it says splash, interstitial and banner load placeholders and everything else gets no fill. I need the new imports for FrameLayout, Activity, List, the Ptg interfaces, and ZJNativeAdContainer. The other load methods stay as they are. I should check that the callers of these listeners can handle a null getAdvertData payload, or rather an empty NativeAdvertData, and a zero eCPM.

Tests should cover these points. An interstitial load reaches onInteractionAdLoad, and a banner load reaches onNativeExpressAdLoad instead of onError. showInteractionAd attaches the view and fires onAdShow exactly once, and a second show does nothing. Tapping the close mark detaches the view and fires onAdDismiss once, and a later closureInterstitialAd adds no second dismiss. For the banner, render produces a view that getExpressAdView returns, onAdShow fires when the view is attached to a window, and closing it makes isReady false. Native and other loads still report ERROR_NO_FILL.